The search service interface for manga listings uses unreadable annotation and continuation type names such as kb.f_2, kb.t_2 and q9.d_2. It should state its HTTP method, query parameters and suspend continuation with the real Retrofit and Kotlin types. That way the contract is clear and stays consistent with the other network code being cleaned up alongside it.

Right now MangaService declares fetchPage with an annotation named kb.f_2 carrying "page/1". Its three String parameters are tagged kb.t_2 with the names s, post_type and m_orderby, and the last parameter is a q9.d_2 typed over List<AnimeItem>. The doc comment already says these are sent as s, post_type and m_orderby on the first results page. So kb.f_2 is clearly Retrofit's GET and kb.t_2 is Query. The q9.d_2 parameter in the last position of a method returning Object is the shape of a Kotlin suspend function's Continuation. I'll use GET, Query and Continuation directly, with the imports, and keep the path and query names exactly as they are.

The converter and the platform code are moving to the same Retrofit, OkHttp and Jsoup names at the same time. I still need to check that the Retrofit builder wiring the converter FACTORY resolves to the same retrofit2 types. A test should pin down that a request goes to page/1 with s, post_type and m_orderby set from the three arguments.